The router view model crashes the app whenever the server answers one of its calls with no body. This happens on error statuses like 404 or 500, and also on empty success replies. Every onResponse callback force-unwraps response.body() to post it into the LiveData and to log it, so a null body throws a NullPointerException on the callback thread. The fix should cover every call path in the view model, including select, view select, insert, update and delete. When the body is missing, the callback should simply do nothing, and the app should keep running with its current data.

Each request in LBRouterViewModel enqueues a Retrofit call with an anonymous Callback<LBRouterListResponse>. In onResponse it posts response.body()!! into mList, or into one of the numbered lists in the branching case. It then logs response.body()!!.data.size along with the data. Retrofit fills body() only for successful responses that parsed. When the server returns a non-2xx status, or a 2xx status with nothing to parse, body() is null and the first `!!` throws. That uncaught exception in the callback takes the process down. The same pattern repeats in about a dozen callbacks, so any one endpoint that misbehaves is enough to crash the app.

The cleanest fix, and the one that fits the code as it stands, is an early return at the top of each onResponse when response.body() is null. That leaves mList (or the selected numbered list) holding whatever it held before. Observers then keep showing the last good data and are not pushed a bad value. Every `!!` after the guard, including the later ones in the log line, runs only once the body is known to be non-null. So the guard covers all of them without touching each use.

I am not rewriting each callback to use `?.let` or a local `val body = response.body() ?: return`. That would be tidier, but it would touch every line in every callback and make the change larger for no real behavioural gain. I am also not posting null or an empty LBRouterListResponse into the LiveData. That would change what observers see, and they probably dereference the value without checks. Checking response.isSuccessful instead of the body looks tempting, but a successful response can still have a null body. The null check is what actually prevents the crash.

For the callback that branches on numberList, the guard has to go before the branching, not inside one branch. Then every target list is protected, however the four independent checks resolve. In the update callback the existing comment about replacing mList stays put, and the guard goes right after it, ahead of the postValue. onFailure is left alone. It already handles transport errors and never touches body().

One edge case remains. A body that is non-null but has a null `data` field would still fail at `.data.size` in the log statement. Whether that can happen depends on how LBRouterListResponse declares `data` and how the JSON converter fills it, and that still needs a look. Also, a silent return gives the user no hint that the request failed. Showing an error is out of scope here, but a UI-facing error state might be worth adding later.

A test should use a mocked call or a mock web server to drive each endpoint with an error status that has an empty body. It should assert that no exception escapes onResponse and that the observed LiveData keeps its prior value. This includes the numbered lists on the branching path. A companion case with a normal 200 body should confirm the list is still posted as before.